Passing an empty string to the small char-array helpers in ExitCallCorrelator and similar classes throws instead of returning an empty array. These classes should also log through the plain log4j Logger rather than the com.fenvetra.util-prefixed copy, matching the rest of the change.

In ExitCallCorrelator, encodeChars converts the string to a char array and XORs element 0 with 0x6a whenever the length is below 2. That condition also covers length 0. An empty string therefore reaches charArray[0] and throws ArrayIndexOutOfBoundsException instead of coming back as an empty array.

The fix is to check for exactly one character. Adding a separate empty-string guard would also work, but it adds a branch for something the condition can express on its own. With the new check, single characters are still masked as before, longer strings are still returned unchanged, and empty input now passes through.

The same helper pattern, each with its own mask value, appears in TransactionDescriptor, JdbcStatementTally, CallStackConfig and several resolver and registrar classes. They all get the same correction.

Each of these classes also switches from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger. That change probably depends on the standard log4j jar being on the classpath for these modules, which I still need to check.

A test should show that an empty string returns an empty array without throwing. It should also show that a one-character string still comes back with its character changed, and that a longer string is returned untouched.